In the Q&A tab for providers, switching between provider and recipient mode only closes open items in the child lists. The selected mode's list is not brought into view, and the chip's bold styling does not follow the selection. Switching mode should show that mode's list with its chip in bold and close open items in the other lists, so the screen matches the user's choice.

Right now the chipGroupMode checked-change listener is an inline lambda that calls closeAllItems() and nothing else. chipProvider is set bold once at setup, and no code changes the bold styling or which list is shown when the checked chip changes. So after the user flips to recipient mode, the screen stays as it was apart from items closing. The handler needs to look at which chip is now checked, show that mode's list, make that chip bold and the other normal, and close open items in the other lists.

I'm moving this out of the lambda into a listener object built with the fragment and an index, CallbackDispatcher(this, 7), matching how AskQuestionActivity now wires its priority checkbox. The fragment methods that the dispatcher calls still need checking and may need to be added. Edge cases: the listener is only set when the user is a provider, and a "nothing checked" callback should probably be ignored. A test should switch chips and check the visible list, which chip is bold, and that the other lists' items are closed.